On the customer service screen, tapping the call row fires a direct ACTION_CALL intent. If the app does not hold the CALL_PHONE permission, this fails rather than letting the user reach support. The call should still go through, falling back to the dialer when direct calling isn't permitted.

Today the ly_call branch in CustomerServiceActivity checks that telNo is non-null and non-empty, then starts an ACTION_CALL intent with a tel: URI. ACTION_CALL dials at once and needs the CALL_PHONE permission. Nothing here checks or requests that permission, so when it is missing the call probably fails with an exception instead of reaching support. The empty-number branch, which shows the loading_now toast, is fine and stays as it is.

Instead of adding a permission check inline in this activity, I'll delegate to MyUtil.phoneCall(this, telNo). Calling it from one place keeps the behaviour consistent for any other screen that places calls. I still need to confirm that phoneCall calls directly when the permission is granted and opens the dialer otherwise. The only change in this file is the import and the call site. A test should pin that without the permission a dialer intent is started and no exception is raised, and that with the permission a direct call is placed.